The loading indicator's gradient background reads its two theme colors through an unclearly named theme accessor, o0_2 with fields a and b and method a(). The same pattern appears on several other screens and in the snackbar defaults. These reads should go through Compose's MaterialTheme colors API, so the code is readable and consistent across the app, with the same gradient colors as today.

Right now LoadingIndicatorLambda opens a replaceable group, takes the theme singleton o0_2.a and the int o0_2.b, and calls a(composer, key) twice. From the returned colors it reads j() and c(), wraps each with d2_2.h, and passes them to the brush factory s1_2.b. The result becomes the fillMaxSize background modifier, and then the group closes. The accessor names say nothing about what they are. Reading the call shape, o0_2 is probably the MaterialTheme object and b its $stable flag.

I'm replacing it with MaterialTheme.INSTANCE, MaterialTheme.$stable and getColors(composer, key). I keep the group key 1606814411, the j()/c() color choice and the brush arguments exactly as they are, so the rendered gradient shouldn't change. I'm not renaming the color methods on the returned object in this step. That would spread into every caller.

PermissionScaffold, FeedbackScreenKt, WikiPickAvatarKt and DocPrivateUIKt make the same reads, and SnackbarDefaults reads other colors through the same accessor; all need the same swap, including their imports. I still need to check whether anything else references o0_2.

A screenshot or color check on the loading screen should confirm the gradient's start and end colors match the current ones.